Screens built on the shared base activity cannot pass `this` as a click listener. The base class already has an empty `onClick(View)` hook, but it is not a `View.OnClickListener`. Subclasses want to register themselves for view clicks and override that hook, without each one declaring the interface itself.

The base activity extends `AppCompatActivity` and declares a public no-op `onClick(View v)`. It does not implement `View.OnClickListener`, so the method is just an ordinary method. A subclass calling `setOnClickListener(this)` does not compile unless the subclass adds `implements View.OnClickListener` itself. Some screens probably already do that, and they still compile once the base class implements it too. The fix is to have `BaseActivity` implement `View.OnClickListener` and mark `onClick` with `@Override`. The annotation makes the compiler check that the signature matches the interface.

I could make `onClick` abstract instead, but then every screen would have to implement it, even screens with no clickable views. Keeping the empty default avoids that. Subclasses that override `onClick` keep working, since the signature stays the same. Any subclass that wires itself into a listener will now route to `onClick`, so a test should register the activity on a view, perform a click, and check that the subclass override runs.